The page size for post-by-category requests in FetchLessonBySerieAsync is hardcoded as "10". The other fetch tasks (recent posts, hottest deals, search) repeat the same literal, so changing how many posts a page loads means editing each file by hand. The count should come from the app's shared settings, so one setting controls all of them consistently.

In onPreExecute, FetchLessonBySerieAsync fills WORDPRESS_FETCH_POSTS_BY_CAT_URL with String.format, passing the base URL, mCategory.getId(), the literal "10" for the count slot, and mPage. That literal is the problem. FetchRecentPostsByCategory, FetchHotestDealAsync and FetchSearchPost each carry the same "10". The class that already holds settings like WORDPRESS_CATEGORY_HOME_PAGE is AppConstants, so the page size belongs next to it as a single value. I'll import com.elnenia.settings.AppConstants here and pass AppConstants.WORDPRESS_MAX_RESULT_QUERY in place of the literal.

A separate per-class field would just spread the duplication around, so a shared constant is the better fit. The featured-posts request is a different query and probably deserves its own limit. The constant's type has to work with the count slot in the format string, and that still needs a check against the template. mCategory must remain non-null here, as the existing comment says. A test should confirm the built URL's count parameter equals the configured value, with the category id and page still in their slots.